The checklist screen and the code around it use names that no longer agree with each other. The screen calls the view-model factory, the top bar, the tooltip bubble and the alert dialog with argument names that differ from what those composables declare. The fragments and collectors have the same kind of mismatch. The module probably does not build, so nothing can run. The names should be made consistent across these call sites so the checklist flow compiles again and behaves as before: same dialogs, buttons and navigation.

Right now `ChecklistScreen` gets its default view model through `ChecklistVM.factory`. `ChecklistContent` passes `breadcrumbs`, `onSignOutClicked` and `onBackClicked` to `TopBar`. `ChecklistItemView` calls `InfoBubble(text = ...)`, but `InfoBubble` declares `toolTip: ToolTip`. `DialogAlert` passes `body`, `dismissTextButton` and `confirmTextButton` to `InformationAlertDialog`. Each of these names probably differs from the real declaration, since different call sites use different names for the same thing. I am settling on one vocabulary: `Factory`, `TopBar(title, navigateToLoginScreen, navigateUp)`, `InfoBubble(toolTip, onDismiss)`, and `InformationAlertDialog(title, content, onDismissText, onConfirmText, onDismiss, onConfirm)`. I need to confirm that `ChecklistVM` and `TopBar` really expose these names. Renaming the call sites keeps the composables' public shape stable, whereas renaming the declarations would break the other screens that already call them.

The same cleanup reaches other places. `ChecklistFragment` and `MissionsFragment` switch to the `navigateTo…`/`navigateUp` parameter names. The collectors build `ChecklistItem` with `name`, `value`, `level` and `toolTip`. `toLevel` becomes an extension called inside `with(ChecklistVM)`. `InfoBubble` needs care: its single "OK" button now goes through the dismiss slot, with `onConfirm` and `onConfirmText` set to null. It must still call `onDismiss`, so the tooltip keeps closing only through that button. In `DialogAlert`, "Cancel" must still dismiss and "Continue" must still run `onClick`. The check `item.toolTip != null` before showing the bubble stays as it is. A test should pin down that the build succeeds and that both dialogs show the right button labels wired to the right callbacks.